The host callback the audio widget uses to report "back" is named onRecordsLoaded, yet the host treats it as a request to close the screen. The misleading name hides what the call does. The callback should be named for closing, so widget and host code read correctly.

Today PrivateAudioWeiget forwards its own onRecordsLoaded override to hostCallback.onRecordsLoaded. When the title back button (rl_title_back) is clicked, it also calls hostCallback.onRecordsLoaded, and the comment there admits that back is reported through that method. The host, PrivateAudioActivity, implements it as finish(), and its class comment says it closes the screen. The callback has nothing to do with loading records, so the name misleads anyone wiring a new host or reading the click handler.

I'm renaming the method to close in the BasePrivateAudioView interface rather than adding a second method beside it. Keeping both would leave two entry points with the same meaning. The rename has to reach every implementer and caller together: the interface, the widget override and its back-click path, and the activity's implementation along with its doc comment. Other hosts of BasePrivateAudioView probably exist and still need a search. A test should check that tapping rl_title_back calls close on the host, and that the activity finishes in response.